On the upcoming list, a pull-to-refresh that returns the last page of results (or the only page) leaves the refresh indicator spinning. Refreshing should always end cleanly, even when no more data remains. Separately, a login or relogin event that arrives before any type is selected should not trigger a list reload.

In the response handling of loadRemainList, the branch for when more pages remain finishes the load-more state and, when needClear is set, probably finishes the refresh too. The else branch handles the last page. It only calls finishLoadMoreWithNoMoreData, so a refresh started by autoRefresh or a pull never gets finishRefresh and keeps spinning. The fix is to call finishRefresh(true) in that branch when needClear is true, just before marking no more data. That keeps load-more behaviour unchanged. It also avoids finishing a refresh that never started on a plain load-more of the last page.

The event handler for the login and relogin-success flags calls loadRemainList(true) whenever BusHelper.IsCanResumeRequest() allows it. If selectedType is still null, the request probably has no valid filter, so I'll also require selectedType to be non-null before reloading. The test adds an item, triggers refresh.autoRefresh(), waits for the new titles, and then waits until isRefreshing() is false. This pins down that a refresh ending on the final page releases the indicator.